The slip screens currently reject any date after the open fiscal year, which ends before 2027/04/01. Users need to enter slips for the next year in advance of the year-end close, for example a reversing slip dated 2027/04/01 or the long/short switch reversal in VS0040. That next year should now be accepted as a valid period. Only dates beyond it, such as 2028/04/01, should be refused. The screen tests need to follow this new boundary so they still check both the refusal and the successful save.

Today the GL6010 reversing slip test treats 2027/04/01 as the first refused reverse date and expects I00142. It then saves with a reverse date of 2027/01/04 and finds the reverse slip (kind 015) on that date. With the next year initialized ahead of the close, 2027/04/01 is no longer past the last open period. Keeping the old rejection case would assert exactly the behaviour we are removing. The cause is the boundary itself, not the screen logic, so the fix is to move the test data rather than loosen any assertion.

I move the refused date one year out, to 2028/04/01, which is after the next year. The I00142 check and the empty slip lookup stay as they are. For the accepted case I use 2027/04/01 itself, not some date inside the current year. That is the interesting edge: the first day of the next year, the same date VS0040's reversal lands on. The 015 lookup moves to 2027-04-01. The SWK_BEFORE_DEN_NO link between the original and the reverse slip is still asserted unchanged.

The same shift applies to sibling screen tests that used April 2027 as the "after the open year" case. GL6020 with I00130, GL0430 with its lease due in April, GL0370 with W00138 and GL0410 with I00194 all move to 2028. The new VS0040 test pins down the next-year reversal end to end. GL0430's comments should say "after the next year" so the intent stays readable.